The image display settings for article pictures and the "mine" avatar are built through classes and chained calls with unclear names, such as d_2, f_2 and a bare .a(true).b(true). Nobody can tell what a given call turns on. Other screens build their own options the same way. I want every place that configures image loading to use the image loader library's readable public API, with each placeholder, cache, scale and bitmap setting plainly named. Loading behaviour must stay the same.

ImageOptionsFactory currently returns d_2 objects built by an f_2 chain. For big images, the three integer calls set the loading, empty-URI and failure placeholders. The three boolean calls map to resetting the view before loading, memory caching and disk caching. The chain also sets scale type NONE and RGB_565, and the existing comment explains only the RGB_565 choice. getMineOptions sets only the last two booleans, so it caches in memory and on disk without resetting the view, and it ends with a CircleAvatarDisplayer. I plan to express the same settings through DisplayImageOptions.Builder with ImageScaleType, keeping this mapping exactly. Mine options must therefore still not call resetViewBeforeLoading. For the displayer I intend to use CircleBitmapDisplayer. I still need to confirm it resolves from this package or through an import, and that it draws the same round avatar as before.

Every caller that holds a d_2 or calls g_2.a().a(url, view, opts) has to change along with this. That includes GridVerifyDetailActivity, HandleCheckDetailActivity and Case_ReportActivity. They should hold DisplayImageOptions, call ImageLoader.getInstance().displayImage(...), and rebuild their EXACTLY-scaled option builders the same way. Other references to the old types probably remain and need a search. A test should check that the big-image options report RGB_565, scale type NONE, all three placeholders set, and reset plus both caches on. It should also check that the mine options cache in both places but do not reset the view.